When a user signs in for the first time, with no followed diseases yet so the interest picker appears and is skipped, they are not told about a health-care service they already have in progress. They should see a notice naming that open service, for example "您的高血压健康关怀服务正在进行中，可随时在会话中与医生沟通。". A "立即查看" action on it should open the patient-to-doctor health plan chat.

Today a sign-in with no `followDiseases` counts as a first sign-in. It goes through the interest picker, and after "跳过" the user seems to land without any prompt about an open service. A patient with a running hypertension care plan has no clear path to the doctor chat. The prompt probably exists, or is wanted, only on the normal returning-user path. I want the first-sign-in path, once the picker is dismissed, to show the same open-service notice. Hooking it after the picker is better than a separate branch, so both paths share one check. Doing it before the picker would stack two dialogs. The edge case that matters is a user with no open service, who should get no notice. That code and the login flow still need a look in the files that change alongside.

The test removes `followDiseases` from user 1001 in the store and launches `VerifyCodeLoginActivity` with `nextStep` false. It types the mobile number and password, taps `sure_btn`, and skips the picker. It then checks that the notice text is present and that "立即查看" brings `Patient2DoctorHealthPlanChatActivity` to the top. I raise `settleMillis` to 3000 because the login answers later than usual.